Working copies checked out over svn+ssh fail, or behave differently from the rest of the program. Subversion opens those connections by running the ssh command from its configuration. That command does not use the program's own SSH login: the host-key question, the login prompt and saved logins are all skipped. Users should be able to work with svn+ssh repositories through the same SSH login the program already uses elsewhere. Remote operations and working-copy clients both need this.

Right now TalvaTraClient builds two kinds of JavaHL objects. One is a RemoteFactory for remote sessions, which gets a ConfigEventBridge and a PromptProvider. The other is the working-copy client, which gets a PromptProvider. Neither has a tunnel agent set. So when Subversion meets an svn+ssh URL, it falls back to the tunnel command in its configuration, and our SSH handling never takes part. JavaHL lets a TunnelAgent be installed on both RemoteFactory and the client, and that is the hook I want. The configuration is already process-wide and static (setConfigDirectory), so I add a matching static setTunnelAgent and a nullable static field, and apply it in both places.

I set the agent only when it is non-null, so a program that never sets one keeps today's behaviour. Main installs it once at startup, before any window opens. The agent itself lives in a separate class that relays over the program's SSH login. Setting it per instance instead would mean passing the agent through every constructor, which gains nothing because there is only one login setup. One edge case: the field is plain static and not volatile. It should be set before clients are created, so I should check that nothing builds a client earlier. Tests should check two things. With an agent set, both the remote factory and the working-copy client get it. With none set, neither has setTunnelAgent called.